Tracker settings tests only pass if the signed-in user's journal is cached first, so they never show whether the settings screen loads the user's state on its own. The eating window and water intake tests should work from a plain sign-in, as a real user would.

Right now both tests in this class sign in a premium user with MeUser.signIn(context, true) and then call user.cacheJournal(context). Only after that do they build TrackerSettingsActivity, call Network.settle(), and idle the main looper for two seconds. The cacheJournal step probably writes journal data into local storage before the screen opens. That lets the settings screen read data it may never fetch itself, which hides a gap instead of testing the real flow. The same helper is used across the journal, reminders, reports and Me tests, so I am dropping it everywhere, not just here.

Some other suites will open the home screen instead, because their screens depend on data that home loads. I could do the same here. But the settings screen should stand on its own after sign-in, so I only need to delete the cache call. The rest of each test stays the same. The tests should still pin down that choosing an eating window or a water limit turns that tracker on once the network settles. I still need to confirm the activity fetches the state it needs without the cache.